The start screen overview activity no longer matches the shared component, tracker, navigator and view contract it relies on. It reaches the tracker through a component path that is no longer used, calls tracker and navigator methods under names that have since changed, and does not provide the item-list callback that the overview contract's View2 now asks views for. The result is that the screen does not build and recent activities cannot be shown. The comment on the view switcher's first child also describes the wrong child. The screen should compile against the current APIs and keep its tracking and navigation behaviour.

Right now `StartseiteOverviewActivity` gets its tracker through `getSharedUIComponent().getAppComponent().getTracker()` on a new `SharedUIComponentSource`. The sibling activities, including the history screen, shipment details, date picker and shipment search, are all moving to a single path, `getAppComponent().getHost().getTracker()`. The overview screen has to use the same path or it will fail to compile. I will keep the tracker assignment where it is, right after `presenter.attach` and `ButterKnife.bind`. That keeps the order the existing comments depend on.

Most of the tracker calls here use the old generic names: `trackActivityEvent`, `trackCartState`, `trackAction` and `trackRatingEvent`. The tracker now exposes one method per screen area instead. In this class that means `trackDashboard` for the "more from history" tap, `trackDashboardActivity` for a tap on a history item, `trackOrderStatusUnknown` for the cart-state event, and `trackRatingLayer` for both rating answers. The arguments stay exactly the same: the same `TrackingEvents` constants, the same `UserActivityUtils.getTypeLabel` label, and the same product count and cart sum. Only the receiving method changes. The order stays as it is too. In `onTosClicked` the event is tracked before `openHistory`, and in `onItemClick` tracking happens before `presenter.onHistoryItemSelected`. A simpler alternative would be to leave the old names as aliases on the tracker. I don't want that, because the other activities are switching to the area-specific names and two sets of names would drift apart.

The navigator renames work the same way. `openHistoryItem` becomes `openActivityDetails`, `openPostfinder` becomes `openLocations`, `openShipments` becomes `openTracking`, and `openRating` becomes `openFeedback`. The view methods that call them keep their own names, so the presenter doesn't need to change. The catalog entry is the one that worries me. The call for it becomes `onFlagChanged(this)`, and that name doesn't clearly say it opens the catalog. Someone should probably check the navigator to confirm it really opens the catalog.

`StartseiteOverviewContract.View2` now expects a `showItems(List<UserActivityItem>)` callback, so the activity has to implement it. The obvious thing is to hand the list straight to `historyAdapter.setItems`. That way the adapter stays the single owner of what the list shows. The alternative would be to keep a copy in the activity and work out diffs there, and I see no reason to do that. I need to check whether `setItems` accepts an empty list and refreshes itself, and what happens if it gets a null list. The presenter is responsible for what it passes in. The new signature also needs `java.util.List` imported.

The comment in `setupPrivacyHint` is wrong. It says child 0 of `mViewSwitcher` is the privacy hint, but child 0 is actually the list of recent activities. I will correct the comment. I will leave the call `setDisplayedChild(0)` alone, because the layout decides what that index shows. Whether the method's name still matches what it displays is a separate question that deserves a look.

For the dialog handlers, only `dialogId == 2` reacts. A positive answer navigates to feedback and then tracks the event. A negative answer only tracks. Both of these stay the same. For tests, I would check the following. `onItemClick` should track through `trackDashboardActivity` before the presenter is told about the selection. `showItems` should forward the exact list to the adapter. The positive and negative rating clicks should send their respective constants together with `Feature.VIELNUTZER`, and clicks from other dialog ids should do nothing. Finally, each navigation method should call the matching renamed navigator method with the activity as its argument.